The tracker that wraps our Google Analytics Tracker and gets injected across the app is still named after "Kpop" in the DI wiring. That covers the @Provides method on SystemServiceModule, its Dagger factory class, and the provider field in the generated component. Everything else in the project is named for Afrinolly, and the type it returns is already AfrinollyTracker. The stale name confuses anyone reading the module or the injection setup. I want the binding named consistently with the app while its behaviour stays exactly the same: same scoping, same dependencies, same injection targets.

Right now SystemServiceModule exposes a @Singleton @Provides method, provideKpopTracker, that takes the HSSAfrinollyApplication and a Tracker and returns a new AfrinollyTracker built from the tracker. The factory class for it, SystemServiceModule_ProvideKpopTrackerFactory, calls that method with the application resolved before the Tracker. It wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. In DaggerApplicationComponent, a field provideKpopTrackerProvider holds a ScopedProvider around that factory. It is assigned after provideTrackerProvider because it takes that provider as an argument. It is then passed into a long run of MembersInjector.create calls for activities, fragments, dialogs and so on.

Behaviour is fine. The name is the problem. The returned type, the application class and the package are all Afrinolly, and only this one binding still carries "Kpop". Comments in the component also refer to "the KpopTracker provider", which no longer matches any type. Renaming it is purely for readability and consistency.

Dagger derives the factory name from the module method name, so renaming provideKpopTracker to provideAfrinollyTracker carries through to SystemServiceModule_ProvideAfrinollyTrackerFactory. I keep the component in step: the import, the field (provideAfrinollyTrackerProvider), the initialization and every injector argument. Leaving the method name alone and only renaming the field would be less churn, but then the module and the factory would keep the old name, which defeats the point. I also update the comments that mention KpopTracker: the dialog injectors note, the movies/short films/series home fragments note, and the one about TrailersHomeFragment taking the converter factory before the tracker provider. That way they describe AfrinollyTracker.

The main risk is argument order. Several injectors take the converter factory before the tracker provider, including TrailersHomeFragment and a couple of its neighbours. Others take provideTrackerProvider after the application provider. PaymentDialog takes the application, the AfrinollyTracker provider, then the Tracker provider. I must swap the identifier in place and not move anything, since many of these parameters are Provider types that could be mis-wired without a compile error if reordered. The initialization order also matters. The renamed provider still has to be created after provideTrackerProvider and before any injector that uses it, so I keep it where it is.

Beyond the module and factory, anything else that calls provideKpopTracker or names the old factory would break. That includes test modules that override the method, or hand-written references to the factory class. I still need to search the project for "Kpop" to catch those. The injected field names in the activities and fragments belong to those classes and probably don't need to change. If the MembersInjector parameter names mention Kpop, that's cosmetic and outside this work.

For verification, the project should compile cleanly with no remaining references to the old factory. A test should pin down that AfrinollyTracker is still a singleton: two injection targets get the same instance, and it wraps the Tracker from provideTrackerProvider. That shows the scoping and dependency wiring survived the rename.